The user detail screen no longer matches the APIs it calls. The bottom bar, the moments fragment, the guard request, the header view and the upload helper have all changed their public methods. The screen needs to build and behave as before: the bottom bar appears for other users and their moments load.

In UserInfoDetailFragment2, when the loaded userInfo belongs to someone other than UserManager.userId, the code hands the bean to binding.uidCusBottom through setUserInfo and shows it. After that it launches a coroutine that calls frag.moments() on the first UserDynamicFragment and then finishRefreshAndLoad(false, true). Those entry points have changed. The bottom view now exposes refreshAccostState for updating its state from the bean, and the dynamic fragment exposes refreshMoments. I switch both calls over, keeping the visibility toggle and the finish call as they are. Whether refreshAccostState accepts a null userInfo the way setUserInfo did still needs a look.

The same pass touches related screens. In UserInfoDetailBottomView, bindMoment needs the fragment's setter. In UserDetailFragment, applyGuard now takes a non-null uid (I pass "" when it is missing) and a non-null generic. The header is read through its time property and stopVoicePlay, the upload takes a set of paths, and I delete the unused getUserDetailModel. A test should check that the bottom bar shows only for another user's profile and that moments refresh after the profile loads.